The callback that fills in the "about us" screen is hard to read. Its field is called `result` but holds the request object. Its loop variable `str` is really a line separator. It also casts list elements that need no cast. I want clearer names and no redundant casts, as part of a wider tidy-up of these callbacks, with no change in what the screen shows.

Today `onSuccess` copies `contentList` from the stored `AboutOurRequest` into the activity. It then checks two things: `resultCode` is 1000, and the list is neither null nor empty. If both hold, it puts the first entry in `headlineText`. When there are at least two entries, it joins the rest into `detailText` with "\n" between them. The last entry gets no trailing newline, because the separator is cleared on the final iteration. The field `result` misnames what it holds, so I'm renaming it and the constructor parameter to `request`, and `str` to `separator`. The field is private and the constructor's parameter types stay the same, so callers should be unaffected.

The `(CharSequence)` and `(String)` casts can go only if `contentList` is a typed list of strings. That is probably so, but I'll confirm the declaration compiles before dropping them. Otherwise `setText` and the concatenation would change meaning. A test should pin down that behaviour is unchanged. Entries "a", "b", "c" should give headline "a" and detail "b\nc". A single entry should set only the headline in this branch. Any `resultCode` other than 1000 should set neither text.